The sky eraser screens carry small bits of clutter that make them harder to read and maintain. Views are cast after findViewById even though the generic lookup already returns the right type. Locals are created only to be returned or passed on once. Names are misspelled, such as myColoKillerCallback, myCurentSceneId and thumbDrwable. Messages are matched by bare numbers like 3 and 4. The code should read cleanly and say what it means, with no change in behaviour on any screen.

In CutFrameFragment, onViewCreated casts the results of findViewById to CropImageView and ViewGroup. With the generic findViewById, those casts are redundant. The orientation is read into a local used once, then passed to setCurrentOrientation. getLandscapeOrientationInfo builds an OrientationInfo local only to return it. applyLandscapeOrientationInfo stores the result in a local only to hand it to myCropImageView's setter. I am inlining each of these. The order in onViewCreated must stay as it is: setCurrentOrientation uses myCropImageView, so the view lookup still comes first. The portrait check that picks getPortraitInfo over getLandscapeInfo stays exactly the same.

I am applying the same cleanup across the sibling classes rather than only this fragment, so the style is consistent. That means dropping redundant casts in PreviewActivity, SkyEraserFragment, CutHorizonFragment and ThresholdSeekBar, and fixing the misspelled fields and locals.

Two spots need more care than a rename. PreviewActivity's handleMessage switches on 3 and 4. I am matching on named PhotoManager.MSG_LOADED and MSG_FAILED instead, so those constants must keep exactly those values. Otherwise loading silently breaks. SkyEraserFragment calls showScene(MODE_YELLOW_MARKER) and relies on a comment noting that it equals SCENE_YELLOW_MARKER. Passing the scene constant directly makes the intent honest, and the value stays 2 either way. The newIntent parameter is really an image tag, not a URI, so I am renaming it to match the extra.

None of this should change behaviour. A check should confirm that the crop view still gets portrait info in portrait and landscape info otherwise. It should also confirm that preview load success and failure messages still route to the right branch.